The activity request codes across the app are bare numeric literals. The Drive save/restore screen uses 50001 for Google sign-in, 10005 for the old-format file picker and 11022 for the new-format picker. Other screens use 10012, 10013 and 10017–10019. The same number is typed separately at each startActivityForResult call and at each onActivityResult check. Nothing ties these two places together or shows what a code means. A typo or a clash between screens would go unnoticed. The codes should be defined once, with meaningful names, and every screen should refer to them.

Right now SaveDrive starts the sign-in flow with the literal 50001. openFilePicker and openFilePickerNew launch the Drive picker with 10005 and 11022. The switch in onActivityResult matches those same three literals. Sign-in hands the data to handleSignInResult. Both picker branches read the Uri only on RESULT_OK with non-null data, so a cancel is ignored silently. The comment above the switch even lists the numbers to explain them. That shows the literals don't document themselves. Changing a code in one spot and not the other would quietly break a flow.

I'll replace every literal with a named constant from a shared holder, MyCode: RC_SIGN_IN, REQUEST_CODE_OPENDRIVE and REQUEST_CODE_OPENDRIVE_NEW. The other screens are being converted the same way, so codes like FullVersion_REQUEST_CODE serve MainActivity and AboutActivity from one definition. I'd rather not use a private constant per activity. A shared class puts all codes side by side, which makes collisions easy to spot, and it matches what the other screens use. The constants have to be compile-time static final ints, because Java switch case labels require constants. MyCode has to keep the same numeric values so behaviour stays identical. Changing a value isn't needed here, and any other place that still matches the old number, in files I'm not touching, still needs a look.

I'll update the comment above the switch to name the constants instead of numbers. The handling logic stays as it is: the RESULT_OK and null checks, and the silent ignore on cancel. A test should check that sign-in and both picker results still reach the right branch when launched through the constants. It should also check that the constant values in MyCode are distinct.